The local-network check in NetworkUtil wrongly reports some connections as local, for example Bluetooth tethering, and probably other connection types too. Only Wi-Fi and Ethernet should count as a local network, so that callers relying on this check do not treat other links as LAN.

At present the method takes the active NetworkInfo and, when it is connected, ANDs getType() with 1 + 8 (that is 9), treating any nonzero result as local. That is a bitmask test on values that are plain enumeration constants, not flags. TYPE_WIFI (1) and TYPE_ETHERNET (9) pass as intended, but TYPE_BLUETOOTH (7) also passes because it shares bit 0, and so does any other type with bit 0 or bit 3 set. TYPE_MOBILE (0) fails only by luck. The existing comment even documents the Bluetooth case.

I'll compare the type directly against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. Tweaking the mask can't work, because these constants aren't flags. The null or not-connected path keeps returning false. I'll also update the example comment and the Chinese comment so they describe the exact match. A test should assert that Wi-Fi and Ethernet return true, while mobile, Bluetooth and other types return false, and that a null or disconnected network returns false.